The order detail view model no longer lines up with the order model it is built from. The builder calls accessors on OrderInfo under names that OrderInfo does not use, and toJson writes through JSON types with unclear one-letter names instead of the standard org.json JSONObject and JSONArray that the neighbouring models use. The mapping from OrderInfo, including the consignee address, lists and times, should read the values OrderInfo actually holds. The JSON output should keep its current keys. That lets the order detail screen show real data and stay compatible with what reads the JSON.

Right now ORDER_DETAIL's builder reads OrderInfo through names like getOrderStatusLabel, getFormattedTotalFee, getInvoiceFee, getPaidFee, getSurplusFee, getGoodsList, getActions and getConsignee(). OrderInfo's parser fills fields named labelOrderStatus, invPayee, invContent, moneyPaid, surplus, integralMoney and bonus. Its accessors probably follow those field names and the "Formated" spelling, so the builder probably does not compile against OrderInfo at all. Where it does, it reaches for things that do not exist. The fix is to map each ORDER_DETAIL field onto the OrderInfo accessor that carries the same meaning, and not to rename OrderInfo to suit this class. OrderInfo's names mirror the wire keys, and other code probably depends on them.

Most of the mapping is direct, but a few fields need a decision. Invoice fee and tax fee both come from getTax and getFormatedTax, so the existing comment that both pairs hold the same values stays true. Integral, bonus, paid and surplus come from getIntegralMoney, getBonus, getMoneyPaid and getSurplus, plus their Formated forms. The shipping number comes from getInvoiceNos, the order origin from getLabelOrderSource, and the grab flag from getIsGrab() == 1. Finish time is taken from getConfirmTime, still multiplied by 1000L because the timestamps are seconds. Create time and formated_add_time both take getFormatedAddTime, so they still match each other. The comment above them about the "raw create time" probably needs a look so it does not describe the old source.

The consignee object needs care. The names go into country_name, province_name, city_name and district_name, and the ids go into country, province, city and district, which matches the new ADDRESS model where those fields hold region ids. On OrderInfo's consignee item, getCountry() and its siblings are the names and getCountryId() and its siblings the ids. It is easy to swap these, so I take names from the plain getters and ids from the *Id getters. Street address and mobile still come from OrderInfo itself. If getConsigneeItem() can return null, this code throws just as the old getConsignee() path would. I keep that behaviour and do not add a guard here.

toJson currently builds with org.json.h and org.json.f and writes with c, b and a, whose meaning is unclear. SEND_DETAIL and ADDRESS now use JSONObject, JSONArray, optString and optInt. consignee_detail.toJson() probably returns a JSONObject, so this method has to switch too. I change to JSONObject and JSONArray with put throughout. goods_number, previously written with b, also goes through put. The keys stay exactly as they are, including the misspelled "paiy_fee" and "formatted_paiy_fee", and order_amount is still left out. Readers match these keys as written.

Other things to check: every caller of ORDER_DETAIL.toJson now receives a JSONObject. ORDER_GOODS, ACTION and SubOrder toJson have to return types that JSONArray.put accepts, and they probably change alongside. The lists are still appended, each only when the OrderInfo list is non-null, using getGoodsItems, getSubOrders and getActionLogs.

A test should parse an OrderInfo from a sample order JSON, build an ORDER_DETAIL, and check the fee pairs. It should confirm tax and invoice fee agree, that finish_time comes from the confirm time, and that country_name versus country hold the name versus the id. It should also check that goods, sub-orders and action logs keep their order. On the output side, it should pin down that toJson emits "paiy_fee", omits order_amount, and nests consignee_detail as an object.